The ad callbacks and the main-menu test use opaque ad SDK type and method names such as b2.n_2, C1.r_2 and a(). These should be replaced with the public Google Mobile Ads API (AdError, FullScreenContentCallback and its named methods) so the code is readable and matches SDK documentation.

The fullscreen and app-open callbacks extend C1.r_2 and E1.a_2. They override methods named a(), c(b2.n_2) and e(), plus d(Object) and b(C1.j_2) for loading. The names are unclear, and they hide which event is which. I am moving these callbacks onto FullScreenContentCallback and AdLoadCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdLoaded and onAdFailedToLoad(LoadAdError). The behaviour stays the same: a failed show in FullScreenCallback still routes to the dismiss path, which clears SplashActivity.interstitialAd and then calls the listener.

The main-menu test builds a show error for the fake ad by setting ad.c.showError. Because the callback now takes AdError, that test has to construct an AdError(1, "not shown") rather than b2.n_2 and import the public class. Whether showError's declared type also changes still needs checking. The test should still confirm that tapping card_setting with Int_Setting on and a failing interstitial returns null from click.